Screens that keep state across configuration changes currently reach the saveable-state helper through the `app.saveable.SaveableStateKt` facade. They do it inconsistently: most call `rememberSaveableValue`, one calls `rememberSaveable`, and some spell out the fully qualified class name inline. The preview samples, gallery, event form, code input, schedule sheet and dispatching composables should all use the one shared saveable helper. Behaviour must not change: restored values survive recreation, empty inputs never reset state, and Boolean states stay non-null.

In this file, each stateful preview body builds an empty `inputs` array. It fetches or creates a `StateInitializer` (numbers 20, 21, 22, 25, 27, 28 and 29 appear) and stores it with `composer.j0`. It then calls `app.saveable.SaveableStateKt.rememberSaveableValue(inputs, (ClickAction) initializer, composer, 48)` and casts the result to `MutableState`. Every call spells out the fully qualified facade inline, with no import. In the other files the same facade is imported, but the entry point is not uniform. `AppHelpers` calls `SaveableStateKt.rememberSaveable`, while everyone else calls `rememberSaveableValue`. Two names for the same operation is exactly how callers drift apart.

What I want is for every caller to use the one saveable helper the project already has, `p1.l.d`, with the same four arguments in the same order: inputs, the initializer as `ClickAction`, the composer and the flag value 48. The name `l.d` is unclear to read. That is why I am leaving the explanatory comments at the call sites alone, such as the one on `visibleState` and the one in `CodeInputScreen` about empty inputs. I considered keeping `SaveableStateKt` and renaming its methods so they agree. That still leaves an extra layer whose only job is to forward, and each new screen has to guess which of its methods to use. Calling the shared helper directly removes the choice.

Here I add `import p1.l;` and swap each inline call for `l.d(...)`. The casts, the initializer bookkeeping and the surrounding layout code stay as they are. In the gallery, code input, schedule sheet, helpers and dispatching files, the `SaveableStateKt` import becomes `import p1.l;`. `EventFormSections` has no spare slot it needs an import for, so I drop the old import and write `p1.l.d` fully qualified there.

The edge cases concern what the helper returns. The comment above the first `visibleState` says the value is later unboxed to `boolean`. So the restored or initial value must be a non-null `Boolean`, or the unboxing throws a `NullPointerException`. The helper therefore has to hand back exactly what the initializer produced, or what was saved from it. It must not produce a default of its own. `ScheduleSheet` casts the result to `String`, not `MutableState`, so the helper's return has to stay an untyped object that each caller casts. The `searchState` body switches branches with distinct group keys. Changing only the call that produces `searchState` should not disturb that, but I will recheck it after the edit. Inputs are always empty here, so no key change should ever reset a state.

Beyond these files, I still need to search the rest of the project for remaining `SaveableStateKt` references. Other screens change alongside these and may call either of the old names. Whether the facade can then be deleted depends on that search, and it needs a look before I remove anything. I also want to confirm that `p1.l.d` accepts the same flag value, 48, with the same meaning the old calls relied on.

A test should pin down the observable behaviour, not the call itself. I would render a preview variant that toggles `visibleState`, flip it, force recreation, and check that the Boolean comes back and unboxes without throwing. I would do the same for the `String` state in `ScheduleSheet` and the three `CodeInputScreen` states. A build-level check that no source still references `SaveableStateKt` would stop the old names from creeping back in.